When a Gemini chat or translation request is refused, for example because no valid API key is set, the listener does not hear the real cause right away. Instead it waits for the timeout and gets a generic message. A request that fails while it is still being built can also report twice, once immediately and again when the timeout fires. Failures should reach the listener at once, carrying the service's own error text, and exactly once. A late reply to an older request should not disturb a newer one.

The response callback in GoogleAi is a raw Kotlin Continuation. Its resumeWith tests `result instanceof Exception`, but a failed suspend call never resumes with a bare exception. It resumes with a kotlin.Result.Failure wrapper whose `exception` field holds the Throwable. So the failure branch never runs, the guard is cleared, nothing is reported, and the posted timeout eventually fires its generic error. I will match on Result.Failure instead, unwrap the exception, and keep it as a Throwable. The existing `instanceof ConnectException` style checks then see the real cause. TranslateJP has the same bug and gets the same fix.

Two more timing problems come with this. The synchronous catch block reports the error but leaves the posted timeout in place, which gives a second report later. It should remove the timeout's callbacks when timeoutHandler is non-null. Also, resumeWith can arrive after a newer request has started. It would then clear that request's isSendMessageRunning and cancel its timeout. The comparison against a captured handler implies that each request probably installs its own timeoutHandler; I still need to confirm that where it is assigned. I will capture the handler when the callback is built and return early if the field no longer matches. Since resumeWith may run off the main thread, isSendMessageRunning and timeoutHandler become volatile so the check reads current values.

The test should create both GoogleAi and TranslateJP with no key and call onConnection. It waits for two listener calls, then idles the main looper for a minute so any leftover timeout would fire. It should then assert that exactly two entries arrived, each being the IllegalArgumentException text saying the API key is not valid.